The singer detail screen refers to every layout, view id, drawable, string and dimension by a bare integer literal. Examples are inflating 2130904021 for its own layout and showing 2131428007 for the no-network message. Nobody can tell which resource a call means without looking it up. The numbers also break silently as soon as the resource table is regenerated. Other screens, such as the radio list and the discovery recommendations, are getting the same cleanup. This screen should name its resources symbolically, and its behaviour must stay exactly as it is today.

The fragment mixes real logic with dozens of hard-coded resource numbers. Some are passed to findViewById, some to inflate, some to getString or showToast, some to setBackgroundResource and some to getDimensionPixelSize. The click handlers also compare v.getId() or item.getItemId() against these literals, for example 2131296824 for the float bar's edit button and 2131296439 for the ringtone menu entry. Those comparisons are what decide behaviour. These ids are assigned by the build, so any change to the resource set can move them. A stale literal would then resolve to some other view or string, or throw at runtime. Nothing at compile time would flag it. It is also unreadable: "2131300342" tells a reader nothing, while the description button is obvious once it is named.

The fix is to import the app's generated R class, com.zaltatro.android.R. Then I replace each literal with its R.layout, R.id, R.drawable, R.string or R.dimen symbol. I considered keeping the numbers and adding named constants at the top of the fragment. That would only move the fragility around, because the values would still be frozen copies of generated ids. Using R directly lets the compiler keep them in sync. The sibling fragments and adapters are being converted the same way, so it is also the consistent choice.

The real work is mapping each number to the right name, and repeated values have to map consistently. 2131428007 appears in several places: the radio-button no-network path, the retry button, the share menu and the play path. All of them become R.string.no_network, which matches what the radio list uses. 2130839345 is used both as the default image and as the fallback when the bitmap fails to load, so both become R.drawable.singer_default_image. The string ids 2131430056, 2131430057 and 2131430058 appear in initTabs and again in the title builder. They must map to the same singer_tab_songs, singer_tab_albums and singer_tab_mv names in both places. Otherwise the tab labels and the titles would drift apart. 2130904020 is inflated for both the MV and album headers, so both use R.layout.singer_list_header.

The comparisons in the click listener and the context-menu handler need care. R.id values are static final ints in an application module, so the existing if/else chains keep working. I leave them as if/else and do not convert them to a switch. The structure stays the same, and a switch would break if this ever moved into a library module, where R ids are not final.

Nothing else in the fragment's logic changes. The names I reference must exist in the resource files: layouts like singer_detail_fragment, ids like singer_float_bar_container and edit_mode_bar, dimens singer_image_height and singer_title_threshold, and strings such as add_queue_done, edit_no_songs and play_no_songs. They need to be declared with those names, and the build will fail loudly if one is missing, which is the point. I still need to check that each name really corresponds to the resource the old number pointed at, not just that it compiles.

For verification, the strongest check is that each replaced R constant resolves to the same integer as the literal it replaces in the current build. Beyond that, a UI test should open the singer screen and confirm the tabs show their labelled counts. It should tap the float bar's play-all and edit buttons to confirm they reach the right branches. It should pick each context-menu entry to confirm the ringtone, share, download, queue, play-next and MV actions still fire. And it should trigger the offline path to check that the no-network toast text is unchanged.